TorlaDexConfigurationContent types its listState field and constructor parameter as androidx.compose.runtime.f0_2. That name is unclear to readers and doesn't match the Compose runtime's public API. The field should use Compose's real state-holder type so the class reads clearly and stays consistent with the other content classes that receive the same kind of state.

Today this class imports f0_2 from androidx.compose.runtime and uses it for the public final listState field and for the matching constructor parameter. The surrounding code is plain Compose: LazyListScope and Function1/Function2 lambdas. Many sibling content classes take the same kind of object under the same odd name. Judging from how it is captured, f0_2 is probably Compose's MutableState. I want the readable Compose type here, and in the sibling classes, which are moving to MutableState in the same change.

The fix swaps the import to MutableState and retypes the field and the constructor parameter. Nothing else in the class changes. I could keep the old name through an import alias, "MutableState as f0_2", which one Kotlin file uses. That would leave the unclear name in every signature, though, so here I use the type name directly. Callers that construct this class probably pass a MutableState already, but each call site still needs checking so that it compiles. A compile check across the module, plus a check that invoke still reads listState correctly, is the main thing to pin down.